The archive task paging source is full of casts like `as List<TaskEntity>` on `response.body()`, even though the Retrofit callbacks already declare `Response<List<TaskEntity>>`. The compiler flags them as redundant and they make the initial-load and range-load handlers hard to read. Please remove these casts so the code relies on the declared response type. The behaviour must stay the same: saving to the database, delivering results to the paging callback, logging and posting success or error.

Both `onResponse` handlers receive `Response<List<TaskEntity>>`, so `response.body()` is already typed `List<TaskEntity>?`. Casting it to `List<TaskEntity>?` does nothing. Casting it to non-null `List<TaskEntity>` is really a hidden null assertion. The code only reaches it inside the `response.body() != null` check, but Kotlin can't smart-cast a repeated method call, so the casts were probably added to satisfy the compiler. I'll drop them. The size expressions become `response.body()?.size ?: 0`, and `callback.onResult` takes `response.body()!!`, which is the explicit form the initial-load path already used.

The awkward part is `dataRepository.saveArchiveTasksToDb`. Without the cast, I'm passing a `List<TaskEntity>?`. So either that method accepts a nullable list, or it has to change in `DataRepository` to do so. I'd rather widen the parameter than add another `!!`. The change has to be accompanied by that signature change, and I still need to check its body so it doesn't dereference null, probably by returning early. I could also read the body once into a local `val` to get a smart cast, but that restructures more than a cast cleanup needs.

Behaviour should not change. A non-null body is still saved and delivered, at position 0 with total equal to its size on initial load. A null body still saves and delivers nothing and posts `Result.error("error")`. A test should check both branches of each load: a non-null list reaches both the repository and the callback, and a null body posts the error without calling the callback.